The app regenerates its stored Android id and device UUID every time the SDK setup runs, so the identifiers change across repeated calls. They should be created once and then kept. Separately, the tracked current activity wrongly points to activities that have stopped or are saving state.

Right now the setup routine that initializes JPush and Bugly always overwrites pAndroidId and pDeviceUUID with new random 32-character hex strings. Anything keyed on those ids sees a different device each time this runs. I want to keep the same random format but generate only when the stored value is empty. A guard on isEmpty() for each field does that, and it keeps them independent, so one being set doesn't block the other. This probably relies on the properties being persisted and defaulting to an empty string. I need to confirm that; if they default to something else, the guard never fires.

In the lifecycle callbacks, onActivityStopped and onActivitySaveInstanceState both assign mCurrentActivity. That makes a backgrounded activity look current. I'll leave those callbacks as no-ops and let the other callbacks own the tracking. Tests should check that calling setup twice keeps both ids unchanged, that an empty id gets filled with 32 hex characters, and that stopping an activity doesn't replace mCurrentActivity.